Across the codebase, calls that open shared preferences pass a bare 0 as the mode argument, for example in CallManager.loadRecordingFeature. Readers have to know that 0 means private mode, and lint tools flag it. We want every such call to state the private mode by name, so intent is obvious and consistent, with no change in behaviour or stored data.

In loadRecordingFeature, CallManager opens "feature_config" and, when the stored type is 3 or 4, also opens "cdoCallRecordFeature". It reads isCallLoadingDisabledInHostingApp from that second file. All three getSharedPreferences calls pass the literal 0. Android defines Context.MODE_PRIVATE as 0, so the literal already behaves as private mode. The only problem is readability: a magic number hides the intent and sits apart from the rest of the code. I replace each 0 with Context.MODE_PRIVATE and leave the logic alone. That covers the contains("type") check, both recordingType branches setting recordingEnabled, the false defaults and the DebugLog line.

The same substitution is needed elsewhere, in ScreenPrioStore, PhoneStateData, AdContainer and FetchAllNotificationService. Inside the service, which is itself a Context, the plain MODE_PRIVATE is enough. I should grep for any remaining getSharedPreferences(..., 0) calls. I should also check that each touched file imports Context, or can reach the constant by inheritance, so everything still compiles. Since the constant equals the old literal, file names, keys and stored values stay the same. A test only needs to confirm that values saved before the change still read back the same. For example, type 3 with the flag set should still yield recordingEnabled true and the stored callLoadingDisabled.